The UI helper that renders HTML-formatted text into a TextView goes by the meaningless name `o.x`. This makes call sites in the group list adapter and the TV detail fragments hard to read and review. It needs a descriptive name that says what it does, and every caller should switch to it.

In the group list adapter, the group name goes into its TextView through `o.x(context, groupName, optString)`. The empty-name content description check runs after that call. The TV group detail, illustration detail and PC detail fragments use the same call for titles, descriptions, legal descriptions and vendor counts. Nothing at the call site shows that it renders HTML, so a reader has to open the helper to learn it.

I'm renaming the helper class to `ViewHelper` and the method to `setHtmlText`, keeping the same parameters: context, TextView, string. I'm not adding a wrapper and leaving `o.x` in place, because two names for one operation would keep the confusion alive. That means every import of `UI.Helper.o` and every `o.x` call across the project has to move in the same change, or the build breaks. Some of those files are probably ones I haven't checked yet, so I'll search for any leftover `o.x` usages and confirm the helper's other members are renamed or still referenced correctly. Behavior shouldn't change: a test should show that HTML in a group name still renders the same way and that the content-description fallback for empty names still works.